When a department is opened from a team, the breadcrumb trail above the contacts directory should show the team and then the department ("Sales", then "Dev") side by side, each fully visible and not cut off. The vault folder trail has the same need. Today nothing checks this, so the trail can regress unnoticed, as in issue 63.

Right now the main-screen test that opens DepartmentContactsActivity only waits for "Bob" to appear in the directory. It never looks at the trail, the RecyclerView with id rv_breadcrumb. A trail that scrolls, clips or drops an entry would still pass. The trail's layout and adapter probably decide whether both crumbs fit, and they still need a look for the same sort of fault as issue 63. Comparing the adapter's data is not enough, because an item can be bound and still sit partly off-screen. So I want to assert on what is actually on screen.

In the test I take the trail's child views and keep only those whose left is at least 0 and whose right is no more than the trail's width. I read each one's tv_name text and expect exactly ["Sales", "Dev"] in that order. This rejects a clipped crumb, a missing one and a wrong order. The vault trail gets the same check in its own test, comparing against the dirStack names and using that item layout's "text" view.